P2PTankClient hard-codes its default ports, 8398 for the server and 1999 for the local client. Only comments say these must match the shared defaults. If a default changes in one place, this class silently keeps the old value. It should take its default ports from the shared configuration instead.

Right now P2PTankClient builds its HydraClientServer with HydraClientServer.createServer(8398) in a field initializer. The two-argument constructor delegates with a literal 1999 as the local port. Comments note that these equal DEFAULT_SERVER_PORT and DEFAULT_CLIENT_PORT, so the values are duplicated by hand rather than referenced. TankClient and TankApplet have the same literals, and I'm replacing them in those classes as well, so all of them read from ObtaBexConfig.

I'll point the field initializer at ObtaBexConfig.DEFAULT_SERVER_PORT and the constructor at ObtaBexConfig.DEFAULT_CLIENT_PORT. Once the code references the constants, the "same number as" comments are redundant, so I'll drop them. The note that the server is created during construction, before the slice is registered, stays. Its timing doesn't change because the initializer is still a field initializer.

Whether ObtaBexConfig is already imported here needs a look, since GameObject and MobileObject needed a new import. A test should check that the two-argument constructor ends up with the configured client port and that the server is created on the configured server port.